Callers pass CommonOrderTask bare string codes such as "0015" and "0016" to pick a server call. These numbers don't say what they do, and a typo silently goes to the wrong branch. Every caller should name each operation instead, so follow/unfollow and the other calls read clearly and stay consistent.

In UserListAdapter the follow button path builds a CommonOrderTask with the literal "0015", and the unfollow path uses "0016". CommonOrderTask compares commonNum against its own literals with equals, where "0015" maps to /addFollow. Nothing ties the caller's string to the task's string. A mistyped code matches no branch, and a transposed one matches the wrong branch. UserInfoActivity and the tests repeat the same literals. I'll keep the codes as strings, because the task's equals checks and constructor signature then stay as they are. I'll only give them named constants in a StatusCode class in utils, for example ADD_FOLLOW_USER_CODE_NUM and DELETE_FOLLOW_USER_CODE_NUM.

Every user has to switch over in the same step: the task's comparisons, UserInfoActivity, and the test helpers. That includes the list-type codes passed to MomentLikeUserActivity ("0018", "0019", "0020"). The constants must keep the exact values or the server calls change. Tests should confirm that following from a row still gives "followed" or mutual status.